A voice message in a public account's message history can arrive from the server with no length. Such a message should still appear in the list, with a length of 0 seconds, rather than being dropped or breaking the list. This needs to be covered by a test.

The only change is to the test class. The production path still needs a look: I need to see how PublicAccountMessageActivity's adapter reads a voice message's duration. The server can send a voice Msg, type 2, whose title is the audio path, such as /voice/notice.amr, and that carries no length value. If the row binding parses a missing length, or assumes it is present, the row probably fails or the message never shows. I want to pin the behavior down by creating that exact message in the fake state and leaving the length unset.

The test signs in as zhangsan. It puts a voice message under EntNotice, with an id beyond the store's next id so it cannot collide with seeded messages. It opens the activity for that account, then waits until the PullToRefreshListView's texts include "0''". That checks two things at once: the message is listed, and a missing length renders as zero seconds rather than an empty or broken label.